The batch tests screen on the tutor side cannot get its presenter from dependency injection. The factory that binds TestMvpPresenter<TestListView> still refers to an older BatchTestsPresenter type in app.test.list. The presenter actually used now lives in the tutor batch-details tests package as BatchTestsPresenterImpl. The module's binding method and the component's injection of BatchDetailsTestsFragment both expect that presenter. The wiring needs to line up again so the project compiles and the batch tests fragment receives a working presenter.

The factory that proxies ActivityModule.bindBatchTestsPresenter is typed against BatchTestsPresenter<TestListView>, imported from app.test.list. That appears in its Provider field, its constructor, its static create method and proxyBindBatchTestsPresenter. The module's new @Provides method takes co.valmera.app.ui.tutor.batchdetails.tests.BatchTestsPresenterImpl. ActivityComponent's inject for BatchDetailsTestsFragment constructs that Impl directly and passes it to proxyBindBatchTestsPresenter. The factory's parameter type therefore no longer matches either side. The cause is only that it still names the old presenter type.

I could keep the old type and add an adapter, or give the factory a wildcard Provider. That would leave two presenter types fighting over one binding, and it would not match the module signature. The simplest consistent fix is to retype every use in the factory to BatchTestsPresenterImpl<TestListView>, update the import, and fix the javadoc link so it still resolves. The return type stays TestMvpPresenter<TestListView>. The null check with its existing message stays as it is.

Other parts still need a look. The get() body, which is outside what I'm editing, probably calls the proxy with providerProvider.get(), so it should keep compiling once the field type changes. I also need to confirm that the old BatchTestsPresenter is no longer referenced anywhere, or remove it if it is. Alongside this, the Impl itself moves to the TestList* model names and the shared reset helper. A useful test builds ActivityComponent, injects a BatchDetailsTestsFragment, and asserts that its presenter is a non-null BatchTestsPresenterImpl.